Events that come from a v4-painted page are mishandled on the server. The page posts no field values, yet the incoming request is still run through the ordinary HTML updaters as if it had. When the event's component cannot be resolved, for example because it has since been removed, the event falls through to the generic handling instead of being treated as finished. Separately, painting a heavyweight popup as a v4 root wrongly makes that popup the page's window. V4 events should reach their component reliably and be dropped quietly when it is gone, and popups should leave the page's window alone.

Right now `AjaxSwingV4Handler` does not override `updateComponentTreeData`, so every request, v4 or not, goes through `HTMLWindowUpdater`'s tree update. That path probably expects values posted by the HTML updaters and resolves the event's component along the way. A v4 page posts none of those values, so for a v4 event that walk is the wrong thing to run. What the event needs is its source component. In `checkAndUpdateEventComponent`, an event only counts as v4 if it is unprocessed, its type is in `EVENTS`, and `actionData.getComponent()` is non-null. A v4 event whose component is missing is therefore handed to `super.checkAndUpdateEventComponent`, which was never meant for it.

I'll override `updateComponentTreeData`. Non-v4 events keep calling super. A v4 event with no action object gets its component found by name: I take the third `/`-separated segment of the action string and search the tree from the window. The search matches `NameUtils.getComponentName` on the component itself and then descends through `Container` children in order. If no component is found, the action object stays null. I search the tree directly instead of reusing the super update because the super update is exactly the value-posting walk I want to avoid here. A small recursive helper is enough. If an action object is already set, I leave it as it is.

In `checkAndUpdateEventComponent`, the v4 test drops the non-null component condition. `updateRegistered` still receives the component for a v4 event, which may now be null, so I need to check that it copes with null the same way it does for non-v4 events. Non-v4 events return early through super, as before. For a v4 event that has a component, mouse events are retargeted and `updater.updateComponent` runs, as they do today. In both cases the event is then marked processed, so an event for a vanished component is consumed and never replayed elsewhere.

In `paint`, a `Window` becomes the render context's window container only if `SwingHelper.isAPopupHeavyWeightWindow` is false. A popup painted as a v4 root then stays a fragment and does not replace the page's window. I'll update the doc comment to say so.

Tests should check several things. A v4 event with no action object resolves by name to a nested component and is replayed on it. A v4 event naming a removed component ends up processed, without the super handler running. A non-v4 event still goes through both super methods. Painting a heavyweight popup leaves the window container unchanged, while painting an ordinary window still sets it.